In the dispatch dialog, picking a rescue category does not reliably fill the specification (norms) spinner. On the very first pick after the dialog opens, the sub-categories for that category never show up. On later picks, or after the dialog has been closed and opened again, the results can land in a spinner that belongs to an earlier dialog instead of the one on screen. Dispatchers then cannot choose a specification for the job they are creating. Every category selection should fill, or hide, the norms row of the dialog currently shown. A failed lookup should still show its error toast.

Inside mTvCategorySpinner's onItemSelected, the handler does several things in order. It clears units left over from the previous category, starts the sub-category lookup, adjusts per-category state such as resetting wheelGroupNum, and only at the very end calls setOnSelectRescueCategoryListener with a fresh OnSelectRescueCategoryListener. That new listener is the one that makes llNormsSpinner visible, builds an ArrayAdapter from the labels of the returned DictionaryItem list and sets it on normsSpinner. If the list is empty it hides llNormsSpinner, and if the lookup failed it toasts "获取救援规格失败，请取消对话框重新操作".

The existing comment next to that call already names the flaw. Any addSubRescueCategory callback that fires during the same onItemSelected call reaches whatever listener was installed before. On the very first selection that listener is null, so the results are dropped, or fail, depending on how the caller handles a missing listener. That part still needs a look. On later selections the earlier listener is an anonymous class built for an earlier dialog, and it has captured that dialog's llNormsSpinner and normsSpinner. Results can therefore fill views that are no longer on screen. The bug is about when the listener is installed, not about what it does.

So I want to move the setOnSelectRescueCategoryListener call to the top of onItemSelected, before the unit clearing and before the sub-category lookup, and keep its body exactly as it is. I could instead re-trigger the lookup after installing the listener, or cache the last result and replay it. Both would add a second path for the same data. Moving the call in front of the lookup is the smallest fix, and it makes the order of the code match the order the data needs. The explanatory comment changes to say the listener is now in place before the lookup, rather than warning that it is not.

A few details carry over unchanged. The listener's loop variable i and its mSubRescueTypeList parameter shadow the outer i parameter and the field of the same name. That is legal inside an anonymous class and behaves the same after the move. The field mSubRescueTypeList is still cleared after the listener is set, and that is harmless because the listener uses its own parameter. If the lookup is asynchronous, installing the listener earlier changes nothing for that path except removing a race. If it can answer synchronously, for example from a cache, this is exactly the case the move fixes. Nothing else in the class has to change.

A test should open the dialog and make a first category selection, then check that normsSpinner holds the returned labels and llNormsSpinner is visible. It should also close and reopen the dialog, select again, and confirm that the new dialog's spinner is filled rather than the old one's. A category with no sub-categories should leave llNormsSpinner gone, and a failed lookup should show the toast.